The text-fitting code in DrawCircle is hard to read. It casts twidth and textsize to double even though the numerator is already a double, and it names the height scaling factor "hatio", which is unclear. I want this cleaned up so later readers can follow the sizing logic. The computed text sizes and heights must come out exactly as they do now.

Right now DrawCircle has a check for when strokeWidth*2 plus the measured twidth exceeds the diameter. In that case it computes ratio as diameter over twidth with both sides cast to double. It derives newTextSize from textsize minus twice the stroke, scaled by that ratio, and then scales tHeight by "hatio", which is newTextSize over textsize with both sides cast. One double operand is enough to make Java divide in floating point, so the second cast is noise. Renaming hatio to heightRatio says what the factor does. I am making the same edits in DrawRoundedButton's two shrink passes so the drawing classes read alike.

Behaviour must not change. The division stays in double because the numerator is still cast. The int truncation of newTextSize and tHeight is untouched. The fit condition itself does not change either. A test should pin down the worked example in the comment: radius 36 and stroke 3 with text 100 px wide must still give size 34. It should also check that tHeight scales the same as before.